The main-tab listener gets the user id for the "health_tab_open" Athena event from the shared LifecycleScopeKt helper. That helper is being retired. Tab-open events should take their id from the same Athena source that other screens such as the login dialog now use, so that the analytics stay consistent across screens.

Today MainTabListener builds params with the tab type and logs "health_tab_open". It then reads LifecycleScopeKt.userId and sends the event through tracking.AthenaEventTracker.e only when that value is non-null, after converting it with toInt(). The shared LifecycleScopeKt object is being pulled out. LoginDialogClickListener is switching to AthenaUtils.getAthenaPageId(), and the coroutine launches that used it are moving to lifecycleScope with Dispatchers.IO. So this listener has to stop importing shared.LifecycleScopeKt. The simplest match is to read the id from AthenaUtils.getAthenaPageId() in the same null-guarded let. I keep the variable name mUserId and the comment about a known user id, so the behaviour matches the login click path.

The null guard still matters: the event is skipped when no id is available. mUserId.toInt() can still throw if the value isn't numeric. I should check the return type of getAthenaPageId and whether it really carries the user id, as the name suggests a page id. A test should confirm the event fires with the id when one exists and is skipped when it is null. I also need to check that other users of LifecycleScopeKt are migrated before the helper goes.